In this create flow, the flag step and the apply step are still hand-built coroutine objects created with a null completion. The rest of the package is moving away from that style. These steps should follow suit so the chain reads and behaves consistently.

Right now the block builds `new CreateFlagJob(loadJob, act, index, null)` and hands it to `CoroutineHelper.c` with 3 as the last argument. It later builds `new CreateApplyJob(loadJob, applyJob, activity, holder, null)` and passes it with `mainDispatcher`, `i` and 2. Each step carries its own continuation plumbing, and the trailing null is easy to get wrong. I want each step to be a plain suspend function. The call site becomes a two-argument lambda that receives the scope and the continuation and forwards the continuation. That matches what the neighbouring coroutines are switching to, so I keep the same shape rather than patching the classes.

The steps wait on earlier results, so the `Job` handles must be cast to `Deferred`. I import that type. I still need to confirm that `loadJob` and `applyJob` really come from an async-style builder, or the cast will fail at runtime. The new functions take the activity as a leading argument as well as in the old position, and the argument order has to match their signatures exactly. The dispatcher, `i`, and the 3 and 2 values are unchanged. A test should check that the apply step still runs on `mainDispatcher` after both earlier jobs complete.